Screens such as the video player hand their view model to data binding using a hard-coded variable id of 5. That number is generated by the build and can shift whenever binding variables change, which silently breaks binding. Every screen should reference the generated viewModel id by name.

VideoPlayActivity builds its DataBindingConfig from the activity_video_play layout, the literal 5 and mViewModel. The 5 is supposed to be the generated binding id for the viewModel variable, and a nearby comment elsewhere says as much. But BR ids are assigned by the binding compiler in sorted order. Adding or renaming any variable can renumber them, and then the view model is bound to the wrong variable or to none, with no compile error. The fix is to use the generated constant BR.viewModel. Here that means importing com.pelnono.common.BR. I probably want the common module's BR rather than the app's, since the shared variable should be declared there. It is worth confirming that the app's layouts resolve to the same id.

The same literal appears in many other activities and fragments: search, webview, ads, about, splash, recommend, withdraw, main, mine and VIP. All of them need the same swap in one pass. The stale "5 is the generated id" comments should probably go too. A test should inflate each screen and assert that the binding's viewModel variable holds the expected instance.